When a player uses one of the skill items, the "lh" and "lq" values stamped on the item come out as whole numbers. The rolls are meant to give one decimal place, but everything after the point is thrown away: a roll of 149 for the Jiangu skill gives lh 14 instead of 14.9. This narrows the spread of stats and makes the skill items feel coarser than intended. The other skill items have the same problem. Please make lh and lq keep their tenths, and update the doc comments so they describe the real ranges.

In JianguWanJiaWanChengShiYongWuPinShiProcedure, once the player has the "rpg_tag:tanke" advancement, execute writes three doubles onto the Useitem tag through m_128347_. The values are "lv" 1, "lh" from Mth.m_216271_ over 70..150 divided by 10, and "lq" over 1000..2000 divided by 10. The roll is an int and the divisor is the int literal 10, so Java does integer division first and only widens the result to double afterwards. lh is therefore always a whole number from 7 to 15, and lq is a whole number from 100 to 200. The Javadoc even says so ("149 gives 14"), which records the truncation but doesn't justify it.

The smallest fix is to make the divisor 10.0. That pushes the division into floating point, and the setter already takes a double. I considered rolling over a smaller range, or multiplying by 0.1 instead. Multiplying by 0.1 gives slightly messier binary values. Changing the bounds would change the design and would not add tenths anyway. Dividing by 10.0 keeps every roll, bounds included. The endpoints still come out exact: 70/10.0 is 7.0 and 150/10.0 is 15.0. Whether the upper bound is inclusive depends on Mth.m_216271_, and that stays as it is. For Jiangu, lh becomes 7.0..15.0 in tenths and lq becomes 100.0..200.0.

The same `/ 10` pattern appears in the sibling procedures Silie, Huojingranshao, Wujian, Yinzi and Yeshi, and probably in other skill items too. I'll fix each one the same way and rewrite their comments, because they describe the truncation as intended (for example "73 / 10 gives 7"). The lv write and the slot-filling logic stay unchanged. The Jiangu Javadoc needs its example updated to say 149 gives 14.9. I should also check any code that reads lh or lq back, such as tooltips or damage math, in case it casts to int or formats on the assumption of whole numbers.

A test should give a fixed roll such as 149 and check that the stored lh is 14.9, not 14. It should also check both bounds, 70 giving 7.0 and 150 giving 15.0, and do the same for lq.